Saving a custom skin reports success even when the write fails. If the PNG cannot be written, for example because the Pictures/MineCraft-Skins folder cannot be created or the output stream cannot be opened, the app logs the error but still shows the "Saved to…" message, and below API 29 it still hands the missing file to the media scanner. A failed stream is also never closed. Users should only be told a skin was saved when it actually was.

Both save branches in the click handler follow the same pattern. They open a stream, compress displayBitmap into it, then flush and close inside the try block. The FileNotFoundException and IOException handlers only call Log.e, so execution falls through. On API 29 and above the code goes on to find android.R.id.content for the confirmation. On the older path it calls MediaScannerConnection.scanFile on the file and then shows the confirmation. Also, close() is skipped whenever flush or compress throws, so the stream leaks on exactly the paths where something already went wrong.

I'll switch both blocks to try-with-resources so the stream always closes, and drop the explicit close(). In each catch, I'll return after logging so the success UI and the scan never run on failure. A boolean success flag would also work, but returning early keeps the flow flat and matches how the handlers are laid out now. One edge case: on the older path, directory.mkdirs() can fail silently when a plain file already occupies that path. The FileOutputStream constructor then throws FileNotFoundException, which is now caught and returns. The test should recreate that case. It creates Pictures/MineCraft-Skins as a file at SDK 28, clicks save, and asserts that no "Saved to /Pictures/MineCraft-Skins" text appears. It then deletes the file, saves again, and checks that exactly one CustomSkin- file is written. The test method now needs to declare throws Exception, and its expected billingHelper.shown count needs updating for the extra click.